The guest profile screen has fallen behind the code it depends on. The user view model, the date helpers in the remote model package and ActionableFocusManager now expose their values as Kotlin properties, but the fragment still calls the old getter and helper functions, so it no longer builds against them. I want the screen brought in line with those APIs while behaving exactly as it does now. That covers loading and showing the user, filling in and saving the birthday, restoring accessibility focus, and handing a camera file to FileProvider. Nothing the user sees should change.

Right now the fragment reads the user with viewModel.getUser(), turns dateOfBirth into a LocalDate with getLocalDate(...), formats the picked month and day with getToLocalString(monthDay), and checks ActionableFocusManager.getNewFocusedView() > 0 to choose between restoring saved focus and focusing the back button. Those owners now offer property forms instead: user on the view model, localDate and toLocalString as extension properties on the string and date types, and newFocusedView on the focus manager. So each of these call sites has to switch to the property form. Some other fragments are being moved to the matching property forms at the same time, but UserFragment is moving the other way, from properties to getter calls.

The simplest route is a mechanical swap at each call site. I could add thin wrapper functions with the old names to keep this file unchanged, but that would leave two ways to do the same thing and work against the move to properties. The date calls become chained accesses. The optional case becomes user.dateOfBirth?.localDate, which replaces the ?.let { getLocalDate(it) } wrapper. Inside the !user.dateOfBirth.isNullOrEmpty() block I can write user.dateOfBirth.localDate directly, probably relying on the isNullOrEmpty contract to smart-cast the value to non-null. That only works if dateOfBirth is a stable val, and I still need to confirm that.

There is also a small fix in the camera path. Inside file?.apply, passing file again to FileProvider.getUriForFile means reading a nullable var whose smart cast the compiler may refuse. Using this, the non-null receiver of apply, is the right reference and refers to the same file.

For edge cases, an empty dateOfBirth still reaches the first parse, as it did before with the let form, so that behaviour stays the same. The isNullOrEmpty guard still skips monthDayViewModel.init for both null and empty values. The comment about birthDate being set only on this screen still holds. A test should pin down that a picked month and day produces the same birthDate string as before, that a stored dateOfBirth still displays in the M/d/yy format, and that accessibility focus chooses between saved focus and the back button on the same > 0 condition.